The detail dialog's parameter holder reads every field from the launching intent's extras. When a caller leaves out a key, the matching field is simply null. Callers are not always complete, and the later code that logs, shows or compares these values does not expect null. As a result one missing extra can break building the detail dialog for an otherwise usable request. Every field should always hold a non-null value after parsing. A missing version should count as version zero, and any other missing value should be plainly recognisable as "not supplied", not as an empty or real value.

Right now the constructor calls getExtras() on the intent and fills each field (mVersion00 through mFileName16, plus mExtra99) with the one-argument bundle.getString(key). Android returns null from that call when the key is absent or holds a different type. So a partial intent leaves a scatter of null fields. A comment above the try refers to a catch block below that deals with failures. The debug logging right after only concatenates the values, but later users of these getters probably call methods on them. A null there either throws outside this class or pushes everything into that catch path.

The cleanest place to fix this is at the point of reading, not at every use site. The two-argument bundle.getString(key, defaultValue) returns the default both when there is no mapping and when a null is explicitly stored. That covers a caller who puts a null extra on purpose as well as one who omits it. Null checks spread across every consumer would be easy to miss when new code reads a field, and they would not help the debug logging either.

For the default itself, I want mVersion00 to fall back to "0". That reads as "oldest/unspecified parameter version", and code that compares or parses the version can keep working without a special case. For the other fields an empty string is tempting, but a caller might legitimately send an empty value, and I would lose the difference between "sent empty" and "not sent". So I use one distinctive sentinel string: "unknown-" followed by a fixed UUID. That is very unlikely to collide with a real file path, date, model name or similar. The same literal goes on every non-version field, so anything downstream can recognise it with one comparison.

Some edge cases stay open. If the intent carries no extras at all, getExtras() returns null and the first getString still fails. The catch block presumably handles that as before, but it still needs a look. Any existing code that tests these fields for null will now see the sentinel instead. That code probably needs to check for the sentinel, or it becomes dead. Display code that puts a value straight into the dialog would now show the raw sentinel text to the user, so those places need a look too. Repeating the literal seventeen times is noisy. Pulling it into one constant would be tidier, but either way every reader must compare against exactly the same value.

A test should build intents with selected extras left out and check two things: the version field reads "0", and each missing field equals the sentinel rather than null. A second test should put an explicit null for a key and expect the same default. A third should supply real values, including an empty string, and confirm they come through unchanged, so the defaults never mask caller data.